The event classes in PopupMenus are called ReservedOne, ReservedTwo and ReservedThree, and two bus events reach their subscribers only by extending them. Nobody can tell what an event means or who receives it. Each event should have a name that says what it does.

In FavoriteVM, playAll and onClickWatch hand the list to PlaybackManager and then post PopupMenus.ReservedThree. MainActivity subscribes to that event and calls playFromMediaId("t") to start audio playback. ReservedOne and ReservedTwo are worse, because their meaning is hidden. PlaybackUpdateEvent and PlaylistUpdateEvent extend them, and NowPlayingVM and QueueSongVM only get those events because EventBus also delivers to subscribers of a supertype. I could keep the inheritance and only rename the bases, but that keeps the indirect routing. Instead I'll have the two events stand alone, subscribe NowPlayingVM and QueueSongVM to them directly, and turn ReservedThree into PlayAudioEvent.

That rename touches every place that posts or receives the event: FavoriteVM, QueueSongVM.onClickWatch, MainActivity's subscriber, the helper in PlayerJobsTest and two tests in ScreensJobsTest. The comment in playAll about list possibly being null is not mine to fix here. The tests should still pin down that posting the event after setVideos starts audio playback, and that the queue and now-playing views still refresh without the supertype.